The marketplace search screen needs to observe several pieces of view-model state that are currently private: whether the location picker is open, result list updates, when map pins should be cleared, the date label, the applied-filter count, and whether the search is around the device's location. Without public accessors the screen cannot bind to them.

MarketplaceSearchViewModel already holds this state in private fields: locationModalVisible, resultsState, clearTrigger, dateRangeLabel, filterState and locationIsGeo. Only some state, such as searchResultsState, has a public getter. The screen subscribes to observables by name (appliedFiltersCount, dateLabel and so on), so each one it needs must be reachable through a getter. I'll add plain final getters that return the existing fields unchanged. clearTrigger is an nz.d_2 and the others are nz.b_2. Exposing the fields directly or copying them would break the single source of truth the screen depends on. The getters use the names the screen expects rather than the field names, so for example filterState is exposed as getAppliedFiltersCount. The callback code now reads specialtyState instead of specialty, and that rename probably needs a matching check wherever specialty is exposed. A test should confirm that each getter returns the very same instance as its backing field, so that subscribers see updates.